The direction-picking map screen keeps the user's tapped point in the project's own state holder type, runtime.MutableStateHolder, instead of Compose's standard mutable state. The tap receiver that writes the point and the content that reads it need to agree on one standard state type. That way, picking a point on the map reliably drives recomposition, and this screen no longer relies on a custom wrapper that the rest of the Compose UI does not share.

Right now DirectionMapContent holds pickedPoint as a runtime.MutableStateHolder and takes one through its constructor. Inside the composable it reads the field back as a runtime.StateHolder before building the remembered map view factory. That factory is rebuilt only when composer.changedInstance reports a new context or view model. The tap side has not been cut over yet: MapTaskFunction still casts its third argument to u0.V_2 when it builds MapTapReceiver, and needs the same switch to androidx.compose.runtime.MutableState. If only one side switches, the object handed down here and the one the receiver expects no longer match, and the picked point probably stops reaching the UI.

My plan is to switch the field and the constructor parameter to MutableState. The local read-only reference becomes State, which MutableState extends, so reads in the composable go through Compose snapshot state and recompose the way it is designed to. The point, the context, the view model and the remember-keying stay as they are. I am not adding an adapter between the two holder types, because that would keep two sources of truth.

Whoever constructs DirectionMapContent now has to pass a real MutableState, probably from remember { mutableStateOf(...) }. I still need to check those call sites, and any other users of MutableStateHolder. A test should confirm that a tap on the map updates pickedPoint, that the confirm path sees the new GeoPoint, and that the map view is not recreated when only the point changes.